When a product is bought from the confirm-order screen, the order that reaches the server ignores what the user chose. Every line item is sent as type "26" with count "1", and the payment method is always sent as "1". The order must carry the chosen service, the chosen quantity and the payment method selected on screen. Otherwise the server records a different order from the one the user confirmed and paid for.

Today, OrderSubmitTask3 builds one JSON object per product. It fills in id, name and price from the product and eid from the activity, but hardcodes "type" to "26" and "count" to "1". The comment next to those lines says they are fixed whatever the product's own quantity. The CreateOrderRequest then gets "1" as its second argument, which is probably the pay type, regardless of the payment selector on ConfirmOrderActivity. So a user who picks a different service, two units, or 财付通 still produces an order for the default service, one unit, and pay type "1". The payment description built just below already uses the real quantity, so the screen and the request disagree.

The fix is to take the type from the product's spec, looked up in ServiceTypeCatalog.serviceCodes. The count comes from product.getQuantity() and the pay type from activity.paymentSelector.selected. For that, paymentSelector has to become package-visible instead of private. One edge case needs care: if a spec has no entry in serviceCodes, the lookup returns null and the "type" key gets no usable value. The catalog probably needs to cover every spec the dialog offers. A test should buy a service through the dialog, choose a quantity and tenpay, and submit. It should then read the order back from the server and check the spec, quantity, pay type and total.